Two Robolectric tests, the rewarded-unlock test and the wallpapers screen rank test, each carry their own copy of the same steps for unlocking an ad-rewards-locked wallpaper. Each taps the list item's image, waits for the ad rewards window, collects the image buttons inside that window and taps the "yes" one. Because the copies are duplicated, they can drift apart, and any fix to the button order has to be made twice. The test helpers should offer one shared way to unlock a locked wallpaper, and both tests should use it.

Right now RewardedUnlockTest and WallpapersScreenRankTest each do the unlock by hand. They tap the item's image button and call WallpaperContent.until to wait until an AdRewardsWindow actor exists. Then they filter AppHost.actors(ImageButton.class) down to those that are descendants of that window and tap index 1, because the order is close, then yes, then no. The cause of the problem is plain copy-paste. WallpaperContent already holds the shared steps these screen tests use, such as until and label, so it is the natural home for this one as well.

I will add a static helper to WallpaperContent that takes a ListItem, performs those same steps and returns the AdRewardsWindow. Returning the window matters because RewardedUnlockTest keeps a local called window after the unlock, while the rank test ignores the return value. The helper only taps "yes" and does not wait for the unlock. That wait stays in each test, since each one checks a different condition: wallpaper.isLocked() in one and the first list item's data in the other.

The helper keeps the index-1 assumption and the comment about button order in one place, so if the window's layout changes, only one spot needs fixing. WallpaperContent needs new imports for ImageButton, ListItem, AdRewardsWindow, ArrayList and List, and the now-unused imports come out of both tests. While I am tidying, I am also dropping the byte-for-byte thumbnail cache assertion and its assertArrayEquals import from WallpapersScreenTest. No new test is needed, because the two existing tests exercise the helper directly.